The payment-mode click handling in NseTransactionClickListener2 passes raw integers to setVisibility: 0 to show a section and 8 to hide it. A reader has to recall Android's constant values, or lean on a comment, to know whether bankLayout, paymentStatusLayout, paidDetailsLayout, utrLayout, paymentDateLayout or paymentModeError is being shown or hidden. The same pattern runs through the other transaction and profile listeners. I want these calls to say plainly whether each view is visible or gone. Every section should still show and hide exactly as it does now when a payment mode is selected or deselected.

In the selection branch of the onClick switch, the listener makes bankLayout and paymentStatusLayout visible by passing 0. It hides paidDetailsLayout, utrLayout and paymentDateLayout by passing 8. A comment above the first call explains that 0 means View.VISIBLE and 8 means View.GONE, and that the bank section shows only while RTGS is selected. In the deselection branch it passes 8 to hide paymentStatusLayout, bankLayout, paidDetailsLayout, utrLayout and paymentDateLayout. After either branch it hides paymentModeError with 8 and then calls activity2.onPaymentModeChanged().

Nothing misbehaves at runtime, because these integers are exactly the values of View.VISIBLE and View.GONE. The problem is readability. Magic numbers hide intent, and it is easy to confuse GONE (8) with INVISIBLE (4) when reading or editing. The same raw-integer habit appears in NseTransactionClickListener, NseTransactionListener and CheckedChangeDispatcher, so I am fixing it across all of them rather than in one place.

The change is mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. That keeps behaviour byte-for-byte identical, since these are compile-time int constants that inline to the same values. I considered a small helper, such as a show/hide extension or a setVisible(boolean) wrapper. I decided against it because it would add a new abstraction to many files for little gain, and the named constants are already the idiomatic Android form. I am also leaving the repeated null checks on activity2.viewBinding and the Intrinsics.throwUninitializedPropertyAccessException("binding") calls untouched. Restructuring them is a separate refactor, and it would blur a pure readability change.

This class implements View.OnClickListener, so View should already be imported here and no import change is needed. NseTransactionListener and CheckedChangeDispatcher do not reference View yet, so each of them needs an android.view.View import added. I'll check the other changed files for the same gap. The explanatory comment in this file about 0 and 8 becomes redundant once the constants are spelled out. I'm leaving it for now, though it is a reasonable cleanup later. I must not turn any 8 into View.INVISIBLE, because that would leave hidden sections taking up layout space. Each value must also stay on the view it belongs to: the order of the visibility calls and the final onPaymentModeChanged() call after them stay the same.

For edge cases, the behaviour to preserve is this. On deselection, all five detail sections end up gone. On selection, the bank and payment-status sections show while the paid-details, UTR and payment-date sections stay gone. paymentModeError is gone after every click, whichever branch ran. Because onPaymentModeChanged still runs last, it sees the same final view state as before.

A test, probably a Robolectric or instrumented one around the activity, should click a payment mode on and then off. After selecting, it should assert that bankLayout and paymentStatusLayout report View.VISIBLE and that paidDetailsLayout, utrLayout and paymentDateLayout report View.GONE. After deselecting, all five should be View.GONE, and paymentModeError should be View.GONE in both cases. Similar visibility assertions for the scheme search and details layouts, and for the tax-residency detailsLayout, would cover the sibling listeners. These tests mostly guard against a slip during the substitution, not against any change in logic.